On the point record screen, a successful load is not always shown right away. The UI update is held back so that a pull-to-refresh spinner stays up for at least 1500 ms. If another response replaces the shared item list during that wait, the held-back update shows the newer list instead of the list that response actually returned. The "has more" decision is then made on the wrong page as well. Each update should show the data that triggered it. The same fix is needed on the other list screens that use this delayed-update pattern.

Today `sendHandlerMSGWithDelay` sends an empty message. It sends it at once if more than 1500 ms have passed since `mRefreshStartTime`, and otherwise delays it by the time still left. When `handleMessage` runs for `MSG_LOAD_DATA_SUCCESS` or `MSG_LOAD_MORE_DATA_SUCCESS`, it reads the `mItems` field as it stands at that moment. It passes that to the adapter and uses `mItems.size() > mDefaultLoadNumber / 2` for `setHasMore`. The message carries no data of its own. If a second response probably reassigns `mItems` while the first message is still waiting, the first handler call sees the second batch. For example, a refresh result could be replaced by a load-more page, or the reverse.

I will attach the current `mItems` reference to the message with `obtainMessage(msgType, mItems)` in both the immediate and the delayed branch. In the two success cases I will restore `mItems` from `msg.obj` before using it. That way the adapter call and the size check both use the batch captured at send time. I am not calling `removeMessages`, because that would silently drop a response.

This only helps if the network callback assigns a fresh list rather than mutating the same one in place, and I still need to check that. Both branches attach `mItems`, so `msg.obj` is null only if `mItems` was null when sent. Unlike some sibling screens, I am not adding a null guard here. The cast is unchecked. The same change is needed in the other activities that use this helper pattern.

A test should post a refresh response inside the delay window, then reassign `mItems`. It should assert that the adapter receives the first list and that `setHasMore` follows that list's size.